Some test code names classes by their full package path inline, such as androidx.appcompat.widget.Toolbar in HomeAccountTest and java.util.LinkedHashMap in the conversation and contact tests. This clutters assertions that are already long. The wanted outcome is ordinary imports and short names throughout, with test behaviour unchanged.

In HomeAccountTest, the wait after touching zoe's card checks that the destination is fullProfileDetailFragment and that the toolbar title is "zoe". The toolbar lookup spells out androidx.appcompat.widget.Toolbar as the type argument to findViewById. It works, but the full name pushes an already long condition further right and makes it harder to read. The fix is purely cosmetic: import Toolbar next to the other androidx imports and use the short name in the generic call. I first need to confirm that no other Toolbar type is imported or in scope in this class, because that would make the short name ambiguous.

The helper that starts conversations and ContactApiTest also inline java.util.LinkedHashMap, and ContactApiTest inlines java.util.Map, when seeding a user's "stamps". Those get normal imports too, so the tests are cleaned up together. Nothing here changes what runs, so no new test is needed. The existing tests should still compile and pass as before.